The loc type class is being consolidated: one field set, with documented names, used by every caller. Its footprint, interaction and clip-type fields now go by width, length, actionCount and clipType. This culling check in ValueType still reads the old names sizeX, sizeY, flags and mode. It needs to read the consolidated fields so it compiles again and keeps choosing the same tiles to cull.

In ValueType, the scan loop reads the loc's footprint to compute the rotated width and height. A rotation with bit 0 clear uses the footprint as-is. An odd rotation swaps the x and y extents. It reads sizeX times 428869883 and sizeY times -1817877333. The visibility test then lets a WIDE_SET shape through only if the network mode is non-zero, the -1793072717-scaled flags field is non-zero, the 693336199-scaled mode equals 1, or alwaysShown is set. The Tile class now documents these same multipliers on width, length, actionCount and clipType. Other placement classes such as WallPlacement, DecorPlacement and ObjectPlacementPrimary are moving to actionCount, shadowFlag and hasBounds in the same way.

I keep every multiplier, the rotation-parity branch and the condition order as they are, and only swap in the new field names. Reinterpreting the scaled values or restructuring the test risks changing behaviour. Any other remaining uses of the old names in files I haven't touched still need a look. A test should fix the result for a 2 by 3 loc: width 2 and height 3 at rotation 0, and width 3 and height 2 at rotation 1. It should also check that WIDE_SET locs are still culled only when actionCount is zero and clipType is not 1.